The by-day fragment no longer builds. Its calls to the body-data presenter, the horizontal refresh layout, the snap helper, the day selector and UserStore use names and signatures that do not match the current APIs of those classes, and some of those names are unreadable single letters. The sibling fragments are being brought into line with the same APIs. I want this fragment to compile and behave as before: the initial ten-day load, left and right pull-to-load, jumping to a selected day, task-based reloads, and the refresh spinner stopping once data arrives.

Right now the fragment talks to its collaborators through names that do not resolve. It calls presenter?.loadData, loadMoreData and loadByTaskId, and passes the target day as a named argument targetDate. It implements the refresh callback as xiao.free.horizontalrefreshlayout.a with overrides a() and b(). It installs the two loading headers through n(...), and ends a refresh with l() or m(). It calls snapHelper.setScrollSpeed(30f), registers the day selector with setOnDaySelectListener { }, and reads UserStore.userInfo. What these calls are meant to do is clear from the surrounding logic and comments. Their names are unclear, and they do not match the members the classes expose now.

The fix is to call the real members. The presenter exposes getData, getMoreData and refreshData. getData's target-day parameter is named date, so the three named-argument calls that pass targetDate must switch to date = .... The positional calls need no other change. The refresh layout's callback interface is RefreshCallBack, with onRightRefreshing and onLeftRefreshing. The log lines inside those overrides already use those names, which confirms which side is which. Headers are installed with setRefreshHeader(header, 0) and setRefreshHeader(header, 1), keeping the same indices. A refresh ends with onRefreshComplete. For the snap helper I set maxFlingSpeed = 30f, the same form HomeTopFragment uses. The day selector exposes onDaySelectListener as a property, so I assign the lambda to it. UserStore gives user info through getUserInfo(), as UserProfileFragment now calls it.

I could add thin wrappers or extension functions that keep the old names and forward to the new ones. That would shrink this edit but leave two vocabularies side by side. The other fragments are being moved straight onto the same APIs, so a shim here would only make this file the odd one out. I would rather rename at the call sites.

One subtlety is the completion handler. Before, the isLeft branch picked between two different finish calls. Now both branches call onRefreshComplete. Collapsing the if/else is tempting, but I keep the branch so the edit stays a pure rename. It does no harm, and if the layout later needs per-side completion, the split is already there. I should still check that one onRefreshComplete ends whichever side is refreshing, and does not leave the other header stuck. The right-side handler still reads the last wrapper and the left-side handler the first, so both still need a non-empty list, exactly as the comments say. The date arithmetic (−10 and +20 windows, F−11 to F−1, L+1 to L+11) is untouched.

Beyond this file, I still need to confirm that BodyDataPresenter's getMoreData and refreshData take the same argument order that loadMoreData and loadByTaskId did: start, end, isLeft, scrollTo for the first, and first day, last day, task id for the second. Otherwise a positional call would compile but pass values in the wrong order. I also need to confirm that the onDaySelectListener lambda receives the same day object, with realYear, realMonth and realDay, that the old listener did.

The first check is that the module compiles. After that, a test should confirm several behaviours. The initial load asks for today−10 through today and targets today. A right pull requests L+1 through L+11 with isLeft false, and a left pull requests F−11 through F−1 with isLeft true. Both pulls stop the spinner on success and on failure. Picking a day in the selector calls getData with that day as date. A task-id reload spans from the first loaded day to the last.